The view-model Dagger module in the referred package of the marketing module is named inconsistently with how it is referenced elsewhere. The app component should refer to that module by its current name so the component graph compiles and stays consistent across the module.

AppComponent in the referred presentation dependency package lists ReferredConfigModule, StorageModule, AndroidInjectionModule and ReferredViewModelModule in its @Component modules, alongside ConnectionsModule and ReferredRepositoryModule in the imports. The view-model module is being renamed to ViewModelModule, so this file needs both the import and the modules array entry switched to the new name. If it isn't, the build fails on an unresolved reference, and Dagger never generates the component.

I'm only renaming, not moving the module to another package, so the import path stays under presentation.dependency.module. The rest of the component is left alone: the other modules, the @Singleton scope and the builder. Other places that still use the old name, such as other components, tests or any subcomponents, probably need the same rename, and I should search the project for them. No behaviour should change. A successful build with Dagger generating the component, plus injecting a view model into one of the fragments such as CampaignLandingFragment, is enough to check this.